On this recipe page, the grid frame around the output slot is drawn on top of the chemical mixture icon, so the frame covers the product picture. Page 1 has the same problem. The other slots, such as those on page 2, show their icons sitting on their frames. The output slot should look the same way, with the icon drawn over a 1-pixel frame border, so every page renders slots consistently.

The page's render code binds chemicalmixture.png and blits it at (115, 132), size 16. It then binds grid.png and blits the 18-pixel frame at (114, 131). Because the frame comes second, it is painted over the icon, which is the reverse of how the frames on page 2 are handled: there each grid frame is drawn first and its icon one pixel in afterwards. The fix is only about order. I swap the two bind-and-blit pairs so the grid comes before the output icon, keeping the coordinates and sizes as they are, and I rewrite the comment so it describes the new order. Changing the frame texture or shifting the coordinates would not fix the cause, so I am not doing that.

Page 1 gets the same reordering. Page 2's comment, which contrasts its slots with page 1's output slot, will no longer be true and needs that clause dropped. The test should record which textures are bound while each page renders. For every page, the last binding of grid.png must come before the last binding of that page's output texture. This catches any page where the frame still overwrites its output.